The Thrift field enums each expose two accessors that return the same field name string. In ForgetPasswordField these are getName and getFieldName, and some sibling enums use an unclear a(). Each enum should have a single name accessor, the one TFieldIdEnum already requires, so callers and the name lookup stop diverging.

ForgetPasswordField stores its schema name in the name field and returns it from two places. The public getName() is used by the static block to fill valuesByName. A separate getFieldName() override, kept at the bottom next to getThriftFieldId(), returns the same name. The duplication is harmless today, but it is clutter, and other enums use other spellings for the same accessor. Nothing ties the map key to the interface method. I fold the two into one: getName() becomes the @Override getFieldName(), the trailing duplicate goes away, and the static block keys valuesByName by getFieldName().

Callers of getName() elsewhere in the project probably need to move to getFieldName(), so I still need to search for them. The sibling enums get the same treatment. A test should pin down that looking up each constant by its getFieldName() string returns that same constant, so the map stays consistent with the interface.